Several Robolectric tests use bare literals where the Android API or the app already has names. They open SharedPreferences with a mode of 0, and the variant page test scrolls to and looks up cards at positions 1 and 4. A reader has to know that 0 means private mode and which card sits at each index. One comment also carries a stale stop number that matches nothing else. I want these tests to say what they mean, so that a reviewer can see which card and which preference mode is meant without outside knowledge. Test behaviour must stay the same.

Across the test suite, preferences are opened with calls like getSharedPreferences(PrefKeys.settings, 0) or getSharedPreferences("KeyValueStore", 0). The 0 is Android's private mode, but nothing on the line says so. I'll pass Context.MODE_PRIVATE everywhere. That covers the setup writes and the assertions that read back stored values, such as PrefKeys.shown, PrefKeys.lastShowTime and the city code under Prefs.NAME. The value is the same, so each test keeps working on the same file in the same mode. Only the intent becomes visible. Each touched file needs the android.content.Context import. Some files probably already have it, so I'll check each one before adding a duplicate.

The variant page test is harder to read. It scrolls the recycler view to position 1, waits until findViewHolderForAdapterPosition(1) is non-null, and casts the result to WeatherRealtimeHolderDingDong. Later it calls scrollToPositionWithOffset(4, 0) and casts position 4 to MainWeatherAirQualityHolderDingDong. The reader has to trust that 1 is the DingDong realtime card and 4 is the air quality card. I'll use the adapter's named constants for those cards, TYPE_VARIANT_REALTIME and TYPE_AIR_QUALITY from CityWeatherAdapter, and write the name everywhere the index was used. The scroll, the wait and the lookup then always agree.

The catch is that these names are view-type constants, not positions. They only work as indices if the adapter builds its list so that each card's position equals its type value. Before I switch, I'll confirm in CityWeatherAdapter that TYPE_VARIANT_REALTIME is 1 and TYPE_AIR_QUALITY is 4. If either value differs, the test would quietly look at a different card and the casts would fail. In that case I would keep the literals with a comment instead. I'm choosing the constants over a local helper that maps types to positions because the adapter is where that ordering lives. Another option is to search holders by class, but that would change what the test exercises.

The comment before the 40-day calendar block says "hidden-string stop 6". No other stop in this test is numbered, and the air card comment just says "hidden-string stop". I'll drop the number so the two comments match.

No assertions change. The realtime card must still show "Clear" in tv_weather_description. The air card step must still throw StringIndexOutOfBoundsException from the await, and the blur view height must still be 120. The calendar setup must still throw NullPointerException. If every test in the affected classes passes as before, the rename is proven to be pure. If any test fails, most likely the constant values are not what I expect.